The method that copies a bundled ringtone resource into an output file releases its streams only when the copy fails. When the copy succeeds, the resource stream and the file stream probably stay open, leaking handles each time a tone is saved. Both streams should be released on every path, without changing how errors are reported or rethrown. The contact-assignment code also builds the same ringtone address twice and creates a File it never uses; it should build that address once.

Right now the copy method's catch block closes the streams, prints any close error and rethrows the original exception. From what I can see, nothing guarantees a close when the copy finishes normally, so the success path probably leaks. Rather than add a close at the end of the try body, I'll put the cleanup in a finally block so every path runs it, including exceptions the catch doesn't handle. On the error path the streams then get closed twice, but closing an already closed stream does nothing, so leaving the existing catch cleanup in place is harmless. fileOutput may still be null if opening it failed, so it keeps a null check. resourceStream is closed without one, which assumes it is always assigned before the try. That assumption still needs a look. A close error is printed and swallowed, so it can't mask the exception being rethrown.

In onActivityResult, the code builds a File from the android.resource string and calls getAbsolutePath with the result ignored. Then it rebuilds the same string for CUSTOM_RINGTONE. I'll parse the Uri once and store its string form, which leaves the saved value unchanged. Tests should check that both streams end up closed after a successful copy and after a failing one, that the original exception still propagates, and that the contact's CUSTOM_RINGTONE value stays the same as before.